With notifications turned off, several identical "allow notifications" prompts stack on top of each other at launch. One prompt should appear at a time. Tapping a push notification after pressing Home should still open the matching section when the user returns, instead of crashing or doing nothing. A navigation broadcast that arrives without extras should land on the notifications page rather than crash. Only this app should be able to trigger in-app navigation through that broadcast. These are everyday launch and notification flows, so failures here are very visible to users.

Right now `buildAlertMessageAllowNotification` builds and shows a new dialog every time it is called. Per the code comment, it gets called from onCreate, from the first navigation and from onResume, so at launch the user can get several stacked copies. I will keep a reference to the last dialog in a field and return early while that dialog is still showing. I prefer this to deleting some of the call sites, because the re-ask after navigation and on resume is still useful once the user has dismissed the prompt. After dismissal `isShowing` is false, so a later call shows the prompt again as intended.

The receiver is registered in onCreate and released in onDestroy, so it also runs while the activity is stopped. When a push is tapped after Home, the broadcast arrives after the state has been saved. The fragment replace then calls `commit()`, which probably throws an IllegalStateException at that point. I will switch to `commitAllowingStateLoss`. Losing that transaction if the process dies is acceptable, because it only sets the visible section. The handler also reads `intent.getExtras()` directly. The missing-key defaults of 0 already route to notifications, so I will fall back to `Bundle.EMPTY` when there are no extras, and the defaults apply as intended.

I will also register the receiver with the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` as the broadcast permission, so only senders holding it, meaning this app, reach it. I still need to confirm how that permission is declared, and that the notification's PendingIntent sends from this app so it passes. Tests should cover two cases. First, sending a captured push tap after stopping MainActivity ends on the right fragment. Second, with notifications disabled, exactly one showing dialog carries the allow-notifications message after sign-in.